In the card list, each lock card shows the wrong status label, and its QR code tile does not render a scannable code for the card's content. Each lock card should show its state correctly and a QR code that matches the rest of the app.

Right now the lock-card branch of the list adapter sets `statusText` from `JsonUtils.getLevelName(lockCard.cardState)`. That is a level lookup, probably not the mapping that fits a card's on/off state, so I switch it to `getBoolName`. The QR image comes from `BitmapScaler.scaleBitmap(lockCard.qRCode, imageSize, imageSize)`. Its name suggests it resizes a bitmap rather than encoding the string. The other screens (the home popup, the QR lock screen, the guest authorization result) are moving to `BitmapScaler.createQRCode`, so I use that same entry point. One generator everywhere is better than keeping a separate scaling path here.

The caching stays as it is. The keyed tag `R.id.im_qrcode_logo` holds the last content, and `TextUtils.equals` skips regeneration when the content is unchanged. Unlike the home popup, this path does not skip an empty `qRCode`, so I still need to check how `createQRCode` handles null or empty input. Tests should pin down three things: the label for each `cardState` value, that the bitmap decodes back to `qRCode`, and that rebinding with the same content does not rebuild the image.